Tapping a content item in the content cursor browser should open the feed item detail screen, but the navigation call in ContentCursorBindingBrowserFragment refers to a FeedItemDirections action that no longer matches the generated navigation directions. The fragment needs to navigate to the feed item again, passing the title and view model.

When a content item is selected, the fragment builds a feedItemViewModel from the current row's view model. This includes the body HTML, description, media URL, performers, image data and artist id. It then asks FeedItemDirections for actionToFeedItemDetail with the title and that model, null-checks the result and hands it to the NavHostFragment's controller. The problem is that this call names an action and type, ActionToFeedItemDetail, that probably no longer correspond to what the navigation graph generates. The action from the content screen to the feed item is now exposed as actionContentToFeedItem, returning ActionContentToFeedItemArgs.

The fix is to use that generated content-to-feed-item action instead of inventing a separate route, with the same title and view model arguments. The null check and the navigate call stay as they are, and it still casts to NavDirections. I still need to confirm that ActionContentToFeedItemArgs actually implements NavDirections. A test should select an item and assert that the controller lands on the feed item destination with the expected title and model.